In the small class room, a chat line sent by the teacher after chat is opened does not appear in the message list, or at least nothing checks that it does. Students need to see the teacher's words, shown as "【老师】李老师: 同学们好", in the room's list.

The small class room tests already cover students being put on stage, but none drives a teacher chat message through to the list. The teacher line is probably rendered with a 【老师】 tag that loads the fonts/evrirex.ttf asset. If that asset is missing in the test environment, or its loading fails, the line probably never gets added, so this path needs exercising. Whether the asset itself has to be supplied for tests still needs a look.

I'll add a test that opens QualityLiveActivity with LIVE_PARAMS and sends an openchat message on room1. It then sends a type 130 message with name 李老师 and msg 同学们好. It waits until the decor view's texts contain "【老师】李老师: 同学们好", and the assertion message prints the collected texts so a failure shows what did render. Matching the full string pins down the tag, the speaker name and the separator. The chat must be opened first, since the line probably isn't shown while chat is closed.